In AdCardView, the code that fills the info view uses local variable names that mislead readers. `h5AppInfo` holds app info for any ad, not just H5 ones, and `isIconBmp` reads like a boolean even though it holds the icon bitmap. Please give these locals names that match what they hold, so the binding logic is easier to follow and maintain. Behaviour should not change.

In the method that binds the ad model to the card, `adModel.getAppInfo()` is stored in `h5AppInfo`. That value is read only in the block that fills `score`, `downloadCount` and `appSize`, which is guarded by a null check. It is not limited to H5 ads: the `AdTypeUtils.isAppAd` check comes afterwards and uses those values. The icon bitmap is stored in `isIconBmp`, which starts as null. It is set from `ImageCache.getInstance().loadBitmap(iconUrl)` only when the URL is empty or does not match the suffix check. It is then passed to `infoView.setIcon`. The `is` prefix wrongly suggests a boolean. I'll rename them to `appInfo` and `iconBitmap`, which says what each one is without adding an assumption about the ad type.

This is a purely local rename, so nothing outside the method has to change. I do need to update every use: the null check, the three getter calls, the `else` assignment, and the `setIcon` call. I also have to make sure neither new name clashes with a field or another local in scope, since shadowing a field named `appInfo` would be easy to miss. The "统计h5app信息" comment still mentions h5app and could be left as is. Behaviour stays the same, so no new test is needed. The existing rendering of icon, title, description and app stats should still pass.